The crafting and item-upgrade code in GameData is hard to read and risky to touch. Locals are single letters like i, j, k, l, m, n, i1, j1, k1, id0 and id1, several variables are set and never used, and some are plain aliases of others. One comment near the save-record code just restates the line below it. Anyone fixing crafting bugs has to decode what each counter means first. I want these methods to use names that say what they hold and to lose the dead variables. Game behaviour, crafting results and saved data must not change at all.

Three places are hard to follow. getUpgradedValue takes v and m, keeps a working value in check, and recurses with n. The recipe description code keeps the owned count of each material in k and declares an int j = -1 in the equipment branch that nothing reads. tryCraft counts satisfied materials in i against j, which is recipes[id].length - 1, and counts owned equipment in l. Its consuming loop copies material into id0 and then into id1, keeps a short amount that is only copied into needed, declares an index = -1 that is never used, and uses k1 as the slot filter. The arithmetic is fine. The names make every reading slower than it should be.

My plan is to rename in place and delete the dead locals, and not restructure anything. I could pull the "how many of this material do I own" logic into a shared helper, because the description code and tryCraft both branch on isConsumable, isStuff and isEquipment. But the two equipment counts are not equivalent: the description counts owned pieces with a plain loop, while tryCraft treats owned > amount and owned == amount differently and refuses when a needed piece is worn. Merging them would invite subtle behaviour drift, so I keep the structure exactly as it is.

The new names are base and itemLevel for the upgrade parameters, with value and previous inside the recursion. The description's per-material count becomes held. In tryCraft the counters become satisfied and materialCount, and l becomes owned. In the consuming loop I read material and needed straight from getRecipeMaterial and getRecipeAmount and pass material to removeRes, removeStuff and the equipment comparison. I rename k1 to index, since the old unused index is gone, and the shifting counter i2 becomes i. That is safe because the outer i is now satisfied, so nothing is shadowed. The outer loop variable k can appear again in the second loop because the first loop's k is scoped to that loop. j1 becomes n.

There are a few typing details to check. id0 was an int holding a short, and needed stays a short. removeRes and removeStuff previously got an int id, and now they get the short material, which widens to int implicitly, so the same overload should apply. Still, I need to look at whether either method is overloaded on short versus int. The comparison inventory[0][slot << 1] != material compares the same value as before. The debug print under ArchiveScreen.introPending prints material, which is the same number as id1. I am not touching the "RES Creat OK" style messages. I also drop the comment that sits above the getNumRecords check in the save code, since it says nothing the code does not.

I also want to make sure no removed local was read later in parts of these methods I am not editing. In particular, the old amount and index in tryCraft and j in the description code need a search to confirm nothing reads them further down. If the tail of tryCraft after the shifting loop refers to any of the old names, it has to be renamed too.

Because the intent is zero behaviour change, tests should pin current outputs. getUpgradedValue should return the same numbers across a range of bases, including negative ones, since Math.abs still applies, and for itemLevel values of 0, 1 and higher. tryCraft should return the same codes and leave the same inventory for recipes that mix consumables, stuff and equipment. That includes the case where owned equals the required amount and one piece is equipped, which returns 2. The description string should list the same held/needed counts as before.